The rally mapping in findAllRallies reads fields that no longer match the current remote rally model and the Rally constructor. Rally lists should again build correctly from the API response, with the same field order and meaning as the participating-rallies and detail paths. Until then the rally listing stays broken.

findAllRallies builds each Rally positionally. It switches on it.rewardType and passes imageUrl, notes, detail, rewardExpiresAt, description, stampCount and rewardDetail. The remote model and the Rally constructor have both changed. The detail mapper now uses names like grantType, description, caution, imageUrl, startAt, endAt, expireAt, count, personLimit and repititionNumber, so the old names here are probably stale. I keep the positional call because that is the file's style, and I follow the argument order that findParticipateRallies now uses: description, caution and imageUrl, then the start and end dates, then expireAt, count, personLimit and repititionNumber.

The grant-type and status mappings stay as they are. expireAt stays nullable and still converts with the safe call. The spelling repititionNumber is unclear, but it has to match the model field exactly. A test should map a sample response and check that description, caution and imageUrl each land in the right slot, and that a null expireAt stays null. Swapped strings of the same type would still compile, so only a test catches that.